The screens that build a header component and look up localized strings use names that no longer match the rest of the UI code. The header setter is called "setHeader", but the component it stores is kept in a field called `renderer`. The string table lookup is a bare `get`, which says nothing about what it returns. The get-full-version screen should move to the agreed names along with the other dialogs. It must still show the same header, the Yes/No buttons and the explanatory text in the selected language, and the project has to build cleanly.

Today the full-version screen's constructor sets the soft keys and passes a `Component` holding the "ID_GET_FULL_VERSION_HEADER" string to `setHeader`. It then creates a No button (id 200) and a Yes button (id 201) below the screen's vertical centre, marks 200 active, and builds a `TextBox`. The box's height is half the screen height minus `this.renderer.getPreferredHeight()`. So whatever `setHeader` does, it ends up filling `renderer`, and the method name hides that. Every string comes from `Game.texts.get(languageIndex, key)`.

The need is a naming cleanup across all the dialog screens. The confirm, trial, quit, reset-app and reset-game screens all switch to `setRenderer` and `texts.getString` at the same time, and a new buy-full dialog is being written against those names already. That means this screen has to follow or it probably stops compiling. I am keeping the behaviour the same and changing only the call names. I considered leaving a `setHeader` alias on the base screen, but two names for one setter would keep the confusion alive. I will still check the base class and the text table for callers I have missed.

The order of the calls matters. The `TextBox` height reads `this.renderer` after the header is set, so `setRenderer` must populate that same field before the text box is built. If the renamed setter ever stores the component somewhere else, this screen fails at construction time. The string keys stay exactly as they are: "ID_GET_FULL_VERSION_HEADER", "ID_NO", "ID_YES" and "ID_GET_FULL_VERSION_TEXT". Whatever `getString` returns for a missing key is what `get` returned, assuming the rename keeps its semantics, and I should confirm that.

A test should construct the screen with a known language index. It should check that the header component carries the header string and that widgets 200 and 201 exist with the No and Yes texts, with 200 active and `selection` at 0. It should also check that the text box height equals half the screen height minus the renderer's preferred height, which pins down that the renderer is set before the text box is sized.